Tapping a video in the Hive carousel on Today opens the video player, but the player does not land on the tapped video, and the other Hive videos are not reliably reachable by scrolling. The player should open on the chosen video, let me scroll up to the earlier videos and back down, and record that I watched it. A shared link of the form /<topic>/the-hive/video?topic=<video>&playlist=[<videos>] should also open the player on that video. The Hive's topics icon should list the curated topics in their order. Without this, sharing and browsing Hive videos feel broken.

The existing test in the Today components suite only checks that tapping the first Hive video reaches the "hiveVideoPlayer" screen and that the "video_data" argument holds every video's title. It never checks which video the player shows, so the player could open on the wrong entry, or fail to scroll, and the test would still pass. I need to find out what goes wrong when the player starts from a video that is not first.

The navigation helper in MobileNavigationDirections is the first suspect. toHiveVideoPlaylistWithVideos declares its parameters as videoData, topicData, selectedVideoId, selectedTopic, which matches the order the action's constructor takes. Callers most likely pass topics before videos and the topic before the video id, so the two arrays and the two ids end up swapped. Rather than change each call site, I reorder the helper's signature to topicData, videoData, selectedTopic, selectedVideoId and keep passing the constructor its own order. The call sites still need a look to confirm that this is the order they use. The other suspect is videoIdsOrderedSet. The action puts it into the bundle with putStringArray, and the player probably reads it back as a string ArrayList, in which case it gets null and loses the ordering it needs to position itself. Writing it as putStringArrayList of an ArrayList built from the array is the smallest change on the sending side. I still have to check how the player fragment and the deep-link path read that key, so that both agree on the type.

For the test, I start from the second video (videos[1]), not the first, because opening on index 0 hides any positioning bug. The card may be off-screen, so I scroll the carousel to position 1 before looking for it. The test waits until the first card is present, opens the topics list through hiveHeaderIcon, and checks that its rows match the curatedTopics short names in store order. It then closes the list through hiveTopicHeaderText before going back to the carousel. A small rows helper gathers a RecyclerView's children, which keeps these checks short.

Once the player is open, the test checks that exactly one row shows videos[1]. It waits until the "asmith" person's id appears in that video's watchedBy. It then scrolls up by the player's height and expects only videos[0], and scrolls back down and expects videos[1] again. These checks cover the landing position, the watched flag and the ordering in both directions. Each step waits through settle, because scrolling and the server write are asynchronous.

Deep links get their own test. It loads the store, picks the second video, finds its curated topic's slug, and starts the app for "asmith" on /<slug>/the-hive/video?topic=<id>&playlist=[<id>], with the brackets and quotes URL-encoded. It waits for a row in hiveVideoPlayerRecyclerView, then asserts that the screen is "hiveVideoPlayer" and that the first row's text is the video's title. If that link path builds its bundle some other way, it has to use the same argument type for videoIdsOrderedSet.